Every VaccineModel shares one set of field values, so creating or filling in a second vaccine record overwrites the first. Lists of vaccinations therefore show the same data repeated. Each VaccineModel object needs to hold its own id, dates, vet and vaccine details independently.

Right now every field on VaccineModel is declared static: id, nxtinday, eid, vis, the date strings, the vet contact fields, vaccinname and vaccinemeas. That makes them class-level state, so any setter or direct assignment on one instance changes what every other instance reads. Any list of records probably ends up with every entry showing whatever was written last. The class comment even describes the fields as static and shared. The fix is to drop static from every field so each object owns its values. I am keeping them public and keeping the types, so existing accesses through an instance still compile, and I am updating the class comment to say the fields belong to each instance.

One edge case: any code that reads these fields through the class name, such as VaccineModel.id, will stop compiling. Those callers need a look and need to switch to an instance. The note that nxtinday stays at 0 until setNxtinday is called still holds, now per object. A test should build two VaccineModel objects with different values and check that each keeps its own.